The boot-rescheduling test for unsent messages relies on a fixed 200 ms sleep after the first alarm appears before it asserts that only one alarm exists. This is slow and timing-dependent. The test should reliably confirm that the sent message gets no alarm, without an arbitrary wait.

Right now bootSetsAgainTheAlarmOfEachUnsentMessage stores the unsent message first and the sent one second, broadcasts ACTION_BOOT_COMPLETED, and waits until the scheduled alarm list is non-empty. Then it sleeps 200 ms. That sleep is there because the unsent message probably comes up first in the boot work, so its alarm can appear before the sent message has been looked at. Without the sleep, a wrongly scheduled alarm for the sent message could arrive after the assertEquals(1, ...) check and go unnoticed. The sleep only hides that race, and it makes the test slower and timing-dependent.

If I store the sent message first, it is probably handled earlier. By the time the unsent message's alarm is visible, the sent one has already been passed over, so waitFor alone gives a safe point to assert. This depends on the boot job going through messages in insertion or id order, so I need to check that. I add a short comment explaining the ordering. The assertions stay as they are and still check that exactly one alarm exists and that it belongs to the unsent message.